The app-operation API names its start action "launcher", which reads as a noun and gets confused with a launcher app. Its string overload also documents the argument as a package name when it is really an app ID. Callers should see a clear verb for starting an app, with accurate parameter docs, and the behavior should stay the same.

Right now AppOperator exposes launcher(App) and launcher(String) and has a private helper, launcherApp(pkgName). The App overload checks that getOperatingState(app) is LAUNCHABLE and then starts the package through the PackageManager launch intent. The String overload takes an appId, not a package name. It uses the cached App from mDataSource when isAppItemTextCached is true. If that is not cached, or getAppItemText throws DataSourceException, it falls back to getPkgNameById and launches only when the result is non-empty. The IAppOperator javadoc wrongly calls that parameter pkgName, and the same mistake appears on upgrade(String).

I'll rename everything to launch, launch and launchApp, fix the interface's parameter names and docs to appId for both launch and upgrade, and leave the logic alone. I won't keep a deprecated launcher alias. It would leave two names for the same action, and the cost is only updating callers. Every caller of launcher probably needs a look, along with any other IAppOperator implementations. A test should confirm behavior is unchanged: launch(appId) uses the cached App when present, falls back to the package lookup on a DataSourceException, and does nothing when the state is not LAUNCHABLE or the package name is empty.